The vehicle schedule list can crash. It happens when someone taps a row right after a search filter runs, before the list has redrawn. It can also happen when filtering fails and hands back no results. A tap should then do nothing, and a failed filter should leave the current rows showing.

The click listener reads holder.getAdapterPosition() at tap time and indexes filteredList with it. After a filter calls notifyDataSetChanged, a holder can still be tapped before it is rebound. Its position is then RecyclerView.NO_POSITION, so filteredList.get fails. I return early on NO_POSITION instead of falling back to a cached bind position, because a cached position may point at a different row in the new list. Separately, publishResults assigns results.values straight into filteredList. When performFiltering throws, values comes back null, and the next getItemCount or tap would probably hit a null list. I only replace filteredList when values is non-null and still call notifyDataSetChanged, so the old rows stay.

EmployeeOrderAdapter uses the same two patterns and needs the same guards, and ManageAccountRecyclerViewAdapter uses the same publishResults pattern and needs the same null guard. In EmployeeOrderAdapter this also keeps filteredList.size() in the item-count callback from running on null. Tests should pin down both cases: a tap on a NO_POSITION holder starts nothing, and a null filter result leaves the item count unchanged.